The booking confirmation click listener has fallen out of step with the presenter, date and help-screen APIs it calls, so it no longer builds. It assumes `currentFragment` is never null, calls an unclear `e()` on the deposit date, uses a `getAnalyticsManager()` getter, and passes `parentCode`/`subCategoryCode` to `HelpThemeFragment.newInstanceForThemeCode`. Update it to the current APIs. The deposit-date dialog, failed-payment tracking and help navigation should keep behaving as they do today.

This listener switches on the button index. Index 0 opens a dialog through the child fragment manager of a `BaseFragment`, passing a formatted deposit date under "param_date". That date is null when `getDepositDate().e()` is true. Index 3 tracks the failed-payment event and then opens help on the "validation" theme, on the "means-of-payment" entry. Several of the calls it makes no longer match their targets. `currentFragment` is probably nullable now. The analytics manager is reached as a Kotlin property, as in the other click listeners being updated. The help factory now names its parameters `questionThemeCode` and `questionCode`.

For `currentFragment` I'll use a safe call. A missing fragment then flows into the existing `as? BaseFragment` check and the tap does nothing, which matches the comment's stated fallback for non-`BaseFragment` fragments. I'm reading the cryptic `e()` as a before-now check and replacing it with `isBeforeNow()`. I should confirm that the deposit date type really exposes that method and that the meaning matches. If so, a past deposit date still gives the dialog a null date, and a future one gets the formatted string. I should also update the comment that still mentions `e()`. The argument values stay the same; only the parameter names change. A test should pin down three things: null versus formatted date for past and future deposit dates, no action when the fragment is null, and that the help fragment gets "validation" and "means-of-payment" after the event is tracked.